In BundleSaver's saveState, the bare name Pair does not resolve to kotlin.Pair. It probably points at another Pair class or at nothing. The bundle built from the registry's key/value pairs must use the pair type that Lists.toBundle expects, so that saved state is built and restored correctly.

Right now saveState collects every provider's saved value into stateRegistry. It then copies the pairs map into an array of Pair and hands a copy of that array to Lists.toBundle. An empty map gives an empty array. The trouble is the bare name Pair. It probably resolves through an import to some other Pair class, such as an Android or androidx one, or to nothing if no import matches. Lists.toBundle takes kotlin.Pair instances, so the array type and the elements may not line up with what it expects.

I could change the import, but the file may need the other Pair elsewhere. So I fully qualify kotlin.Pair at each use: the local's type, both array creations, the constructor, and the cast. That touches only this method. I also need to check whether the Pair import is still used anywhere else, and drop it if not. A test should save a registry with a few entries and also an empty one, then check that the keys and values in the resulting bundle match.